Avatar border code in MicPanelView calls a utilcode helper through an opaque name, g_2.a, so readers cannot tell what the call does. It should use the library's readable dp-to-pixel converter, matching the other screens that draw CircleBorderTransformation avatars, so the code is clear and consistent.

In MicPanelView, the host avatar is loaded with Glide and given a CircleBorderTransformation whose border width comes from g_2.a(1), with the colour #F47C19. The name g_2 is unclear. Going by how it is used, it probably converts a dp value to pixels for the border width. The same call appears in UserInfoActivity, EvaluateListActivity, VoiceChannelActivity, FloatBallView, InteractionPanel and TogetherPlayActivity. All of them move together to ConvertUtils.dp2px, and TogetherPlayActivity's d_2 calls become AppUtils. Fixing only this file would leave the codebase inconsistent.

I keep the edit narrow. I change the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px(1). I leave the other obscure Glide names alone, such as l_2, h_2, f0 and x0, and ScreenUtil.dip2px sizing stays as it is. I still need to check that dp2px accepts an int argument like 1 and returns the int width the transformation expects. To test it, I'd check that the host avatar still shows a one-dp orange circular border.